In SplitRouteByDistanceUseCase, the local variable that tracks the most recent distance tag is misspelled as "lastDisanceTag". It should be spelled correctly so the splitting loop reads cleanly, searches for the name find it, and reviewers aren't distracted. Splitting behaviour must not change.

The loop in SplitRouteByDistanceUseCase adds up totalDistance between consecutive points in the queue. For each point it computes distanceTag by integer division by distanceInterval. It records a split only when distanceTag is greater than the last recorded tag, then stores the new tag. That tracker is named lastDisanceTag, a typo. It is a plain local var used in three places: its declaration with initial value 0, the strict greater-than comparison, and the assignment inside the if. Renaming all three together keeps the code compiling and keeps the logic the same.

This is a pure rename. The comparison, the initial 0, and the skipping of intermediate tags when a jump crosses several intervals all stay as they are. Other files in the change probably need their own look, but nothing outside this function refers to a local. Existing tests of the split output should pass without edits, and no new behaviour needs a test.